The screen content lambdas in this file build their modifiers and alignments through project-local wrappers: `BaseModifier.instance`, the `Sizes` helpers (`fillWidth`, `fullSize`, `fullHeight`, `size`), `Alignments`, and `ModifierMaterializer`. Elsewhere the project already uses the standard Compose `Modifier`, `Alignment` and the layout extension functions. Mixing the two styles makes these screens harder to read. It also ties them to the wrapper layer, which other files are moving away from. The file should use the standard Compose APIs directly, and every screen's layout, padding order and alignment must stay exactly as it is today.

Today the content lambdas start from `BaseModifier.instance` or `Sizes.fullSize` and chain `padding`, which already comes from `androidx.compose.foundation.layout`. Sizing goes through static helpers: `Sizes.fillWidth(base, 1.0f)`, `Sizes.size(base, ...)`, and the ready-made values `Sizes.fullSize` and `Sizes.fullHeight`. Column measure policies get their horizontal alignment from `Alignments.start` or `Alignments.centerHorizontally`. Materialization goes through `ModifierMaterializer.materialize(composerImpl, modifier)`. The file already imports `Arrangement`, `PaddingValues` and `padding` from Compose, so it is half converted. The neighbouring files use `Modifier`, `Alignment.*` and `composer.materialize(...)`, and this file should match them.

The fix is a one-for-one mapping. `BaseModifier.instance` becomes the `Modifier` companion. `Sizes.fillWidth(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and `Sizes.size(x, d)` becomes `x.size(d)`. `Sizes.fullSize` becomes `Modifier.fillMaxSize()`, and `Sizes.fullHeight` becomes `Modifier.fillMaxHeight()`. `Alignments.start` and `Alignments.centerHorizontally` become `Alignment.Start` and `Alignment.CenterHorizontally`. `ModifierMaterializer.materialize(c, m)` becomes the `c.materialize(m)` extension. I keep the explicit `1.0f` fraction on `fillMaxWidth` so the values stay identical.

I could also rewrite the surrounding wrappers, such as `Paddings.paddingHorizontal`, `PaddingModifiers.paddingStart`, `HorizontalAlignModifier`, `ColumnLayout.measurePolicy` and the `androidx.compose.foundation.s.l` scroll calls. I'm leaving them for now. They take extra mask arguments or do more than a plain mapping, and changing them raises the chance of changing behaviour. The goal here is a narrow swap with exactly the same output.

Ordering is the main edge case, because modifier chains apply in order. In the tutorial screen the modifier was `padding(paddingValues).then(Sizes.fullHeight)`, so I write it as `Modifier.padding(paddingValues).then(Modifier.fillMaxHeight())` rather than reordering. In the register-confirm column, full size wraps first, then scroll, then `paddings`. That stays true by passing `Modifier.fillMaxSize()` as the first argument to the scroll helper. Where a local `base` was reused, I keep `base` and now bind it to `Modifier`. Those sites include the illustration size chain, the image and hint in register confirm, and the loading screen padding, so their call shapes do not change. The `Boxes.box` and orders-list modifiers become `Modifier.fillMaxSize().padding(...)`, and `fillMaxSize` stays outermost. I also leave the group keys, the `startReplaceGroup` ids and the composer call order alone, since slot pairing depends on them.

On imports, the existing foundation layout imports move down beside the new ones. I add `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `size`, `Alignment`, `Modifier` and `androidx.compose.ui.materialize`. The `Sizes`, `BaseModifier`, `Alignments` and `ModifierMaterializer` imports go. Before I drop `Sizes`, I need to check that nothing else in the file still uses it. Other files in this change make the same move: the content lambda switches `ComposedModifiers` over to `composed` and `materialize`, and the exchange screen replaces `EmptyModifier`. I still need to check whether any remaining callers keep the `app.selection` wrappers alive, or whether they can be deleted later. The `app.selection.ModifierRoot` and `Modifiers` imports stay in those files for now.

A test should pin down that each screen's modifier chain is structurally equal before and after. A Compose UI test on a few screens is enough. On the tutorial screen, check that the content fills the height inside the scaffold padding. On the payment-options list, check that each option is full width. On register confirm, check that the image and hint are full width and horizontally centred. Each screen should have the same bounds as before. A smoke composition of every branch would also catch a wrong import or overload, for example `size` resolving to a different extension than the old `Sizes.size`.